The chat setting repository logs its nickname-update requests through `k_2.d`, a logger imported from `f.k.c`. The name is unclear and says nothing about what it does. The same cryptic-naming problem shows up across the codebase, for example in the Room DAO implementations. These calls should use the project's readable debug-logging utility instead, so the code is easier to read and maintain. Logging behaviour should stay the same.

In `ChatSettingRepository`, the nickname update functions pass a `requestFromServer` lambda to `resourceLiveData`. One updates the user's own nickname and the other updates the star's nickname. Each lambda first calls `k_2.d` with the tag "ChatSettingRepository" and a message holding the chat id and the new nickname, then calls `chatService.updateChatSetting`. `k_2` is the only thing pulled in from `f.k.c`, and its name tells a reader nothing. That fits a wider cleanup: related files such as the chat user DAO implementation are moving from opaque names to the real Room, SQLite and Kotlin types.

I am replacing both calls with `LogUtils.logTaggedDebug` from `app.utils`. It takes a tag and a message, and I keep the same tag and message text. I am not writing an ad-hoc Android `Log.d` call, because the project already routes logging through this utility, so any policy it applies stays in one place. I still need to confirm that `logTaggedDebug` has the same (tag, message) signature and debug level that `k_2.d` had.

Once both call sites are updated, the `f.k.c.k_2` import can go. The database update, the request parameters, and the service call are unchanged. A test could check that each update still calls `updateChatSetting` with the right named argument and that one debug line is logged under the "ChatSettingRepository" tag.